The domain body classes in the ticket and event packages rely on helper calls with unclear names for three jobs: checking non-null parameters, comparing strings in equals, and building the toString output. Examples are aq.a_2.f, aq.a_2.a and com.obvovan.ptouch.sdk.a_2.g. A reader cannot tell what these calls do without looking them up. That makes the value classes hard to review and easy to break. The wanted outcome is that each of these classes calls helpers whose names say what they do. Construction, equality, hashing and string output must behave exactly as they do now.

Today the constructor of CheckInAgendaSessionTicketDomainBody guards ticketReservationUuid with aq.a_2.f(value, "ticketReservationUuid"). The equals method compares the four ints directly and the UUID with aq.a_2.a. toString appends the UUID and the closing ')' through com.obvovan.ptouch.sdk.a_2.g. From how they are used, these are probably a null-parameter check, a null-aware equality, and an append-and-build step. Their names say nothing about that, and the same calls repeat across many domain body classes.

My plan is to point every call site at the clearly named equivalents: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CompatHelpers.appendCharAndBuild. Each call keeps the same arguments in the same order. I will add matching imports rather than fully qualified names, which keeps the long equals expressions readable. I will not write the null checks and string building inline in each class, because that would repeat the same logic dozens of times. The shared helpers keep every class consistent. Whether appendCharAndBuild matches the old g exactly, including putting the value before the char, is something I still need to confirm before relying on it.

The same swap applies to the sibling classes: the check-out bodies, GetUserAgendaTicketsDomainBody (whose hashCode also uses a helper for the string hash) and CheckInEventAddonDB. Other callers of the old helpers still need a look. Tests should pin down several things: a null UUID still throws with "ticketReservationUuid" as the parameter name; two bodies with all five fields equal are equal and hash alike, and a difference in any field breaks equality; and toString still ends with the UUID followed by ')'.